Nothing checks the takeout home's filter ("筛选") panel today. I want a check that picking "准时达" and "平台配送" narrows the shop list to shops that match. Clearing the selection should bring back the full list. Without this, a broken filter request or a broken reload could go unnoticed.

The takeout tests cover the hot-keyword search and other entry points. None of them opens cb_selection, so the path that sends the selected filters to the shop list ("waimai&shopList" with filter=zsd and deliver=1, as the assertion message names it) has no coverage. I will add a test that opens the takeout home, scrolls consecutive_scroll_view to cb_selection, and taps cb_selection, "准时达", "平台配送" and tv_finish. Each tap must return an empty string. After a settle for the server's reply, 黄焖鸡米饭 should be present and 一点点奶茶 gone, since it uses 商家专送.

The edge case is the shop after 甜蜜烘焙, which is not 准时达. 鲜果时光 must still appear, which shows the filter drops non-matching shops without truncating the list at the first miss. Then I reopen cb_selection and tap "清除", settle, and expect 一点点奶茶 back. That shows clearing actually reloads the list. The shop fixture data probably needs to carry these delivery attributes, and that still needs checking.